ShowPlayRadio no longer compiles against the current ad manager base class and the current settings object. It still calls the old house-ad setters, overrides an interstitial callback the base class doesn't have, and reads the background through an old settings getter. The screen needs to build and behave as before: banner and interstitial load, a new interstitial after each dismissal, and the background reapplied on resume.

ShowPlayRadio extends InterstitialListener and configures ads in setupAds by calling setHouseInterstitial and setHouseBanner. It overrides onAdDismissed, which reloads an interstitial while the screen stays open and otherwise calls finish(). In onResume it reads RadioUtils.settings.getBackgroundIndex(). The ad library and the settings class have been renamed, and the other screens are moving to the same names. ShowChannelChooser and ShowChannelInfo are switching from AdManagerActivity to InterstitialListener, and they and ShowOptions, ShowSendMessage and ShowMessageInfo now use setHouseInterstitialId/setHouseBannerId, loadBanner/loadInterstitial, onInterstitialClosed and settings.getBackground(). So this file has to follow the same names.

I'm only renaming. I'm not adding adapters or keeping the old names as aliases, because every caller moves together. The logic in the callback stays exactly as it is: the isFinishing() branch still decides between reloading and finishing. The @Override on onInterstitialClosed matters, because it makes the compiler catch a callback that doesn't match. Otherwise the method could go on existing without ever being called. I should grep for any remaining onAdDismissed or getBackgroundIndex uses. A check should confirm that closing an interstitial on a live screen loads another one, and that a background chosen in the options shows up on resume.